The comment above the 0x10 listener check in the call settings binding is awkwardly worded: it hedges with "the shown code" and splits a simple point across two lines. It should state plainly that only invalidateAll sets 0x10, so readers get the rule directly.

In the call settings binding's rebind method, the comment above the (dirtyFlags & 0x10L) check says listeners are attached only when 0x10 is set, "which the shown code does only through invalidateAll". The phrase "the shown code" is vague, and it points at the reader's view instead of at the code. The fact that matters is that invalidateAll is the one place that sets 0x10, which is why listeners are attached once on a full rebind and not again on partial updates. I want one line that says exactly that. Before writing it as a flat fact, I need to grep this class for every write to mDirtyFlags that could include 0x10 and confirm none exists besides invalidateAll.

This is a comment-only edit. The checked and visibility calls on autoAcceptCall and autoDelayLayout keep the same logic, and so does the listener block. No test can pin down wording. The neighbouring binding classes are getting similar readability cleanups, such as renaming capitalised local variables and rewording comments. This line fits that same effort, and no other code needs to change for it.